The string and toast helpers are spread across separate utility classes, StringHelper and ToastHelper, plus scattered bits elsewhere. Callers across the app, such as the contact actions, the location picker and the login callbacks, depend on these old names. We want these utilities brought together under one consistent set of utility classes, so that callers reference a single place and show no change in behaviour: calls, SMS and toasts work as before.

ContactActionHandler uses StringHelper.isEmptyOrNull to guard the single-number dial path and the single-number SMS path. It uses ToastHelper.showToast to report no_connection when NetworkUtils.isCmwapConnected is false, then returns before showProgressDialog runs. I am moving these into the new utility classes, CommonUtils for string and dip helpers and ToastUtils for toasts, so this file has to switch its references. isEmptyOrNull in CommonUtils treats null, "" and the literal text "null" as empty. I still need to confirm that StringHelper applied the same rule. If it did not, a phone value of "null" would now skip the dial or SMS intent instead of starting it. I probably also need to check that ToastUtils.showToast takes the same (Context, String) arguments and shows the toast the same way.

This is a rename across many callers: UserLookupCallback, SelectLocationActivity (including dip2px for the 177 dp map height), ResetPasswordCallback, MenuItemClickListener and SmsNumberPickListener, along with others I still have to search for. The imports in this file need updating as well. I am not adding forwarding shims in the old classes, because leaving two names for the same helper is what we want to get rid of. A test should check three things: isEmptyOrNull returns true for null, "" and "null" and false for a real number; one number leads to ACTION_DIAL and one mobile number leads to ACTION_SENDTO with the smsto: scheme; and with no connection a toast appears and no progress dialog is shown.